The widget settings test checks the update broadcast by reading the last broadcast intent. Any other broadcast sent while the screen is being set up or toggled could hide a missing update or produce a false pass. The test should make sure finishing the screen itself sends the appwidget update.

Right now the test taps the switches, calls done(a), and then takes the last entry from shadowOf(app).getBroadcastIntents() and expects it to be AppWidgetManager.ACTION_APPWIDGET_UPDATE. That proves only that the final broadcast was an update. It does not tie that broadcast to done(a). An update sent earlier, for example by the swWidgetService toggle, would satisfy the check if nothing followed it. And any unrelated broadcast after the update would fail the test for the wrong reason.

I clear the recorded broadcasts just before done(a), then assert that the first intent is the update. Now the list holds only what finishing sent, and the check pins down that finishing broadcasts the update first. I'd keep the test strict on that ordering instead of searching the list for any update. If done(a) sends nothing, get(0) throws and the test fails, which is the right outcome. The local List<Intent> goes away. The List and Intent imports may become unused and need a look.